The GraphQL operation classes, this baby lookup query among them, are written against types and methods with unclear short names such as i.j_2, i.m_2, i.o_2 and c.c_2.e. They do not line up with the Apollo runtime API the app uses elsewhere, so nobody can tell what contract each class meets, and the code is hard to check or extend. Each operation should implement the standard Apollo Query or Mutation interfaces, with the usual method names for the document, operation id, variables, mapper and marshaller. Behaviour must stay exactly as it is: same query text, field order, null checks and error messages.

Today GetBabyQuery implements i.j_2 and overrides methods named d(), b(), e(), c() and a(...). From what they return, these are plainly the query document, the operation id, the variables, the response mapper and the data wrapper. The field table is built with i.m_2.k and i.m_2.e. The mapper casts its reader to w.d_2 and calls m, h and l on it, and null checks go through c.c_2.e. None of these names says what it is, and that cuts the class off from the Apollo types it actually stands for: Query, Operation.Variables, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, RealResponseReader and Utils.checkNotNull. The mutation and the other query classes have the same problem, so I will apply one mapping across all of them rather than fix this file alone.

The mapping itself is mechanical, and I keep it that way. i.j_2 becomes Query with GetBabyData as both data types and Operation.Variables. i.i_2 becomes OperationName, i.m_2.k becomes ResponseField.forString, i.m_2.e becomes forCustomType, and i.m_2.j becomes forObject. The casts to i.m_2.c_2 become ResponseField.CustomTypeField. On the reader, m, h and l become readString, readCustomType and readObject. On the writer, e becomes writeObject and writeString stays. The variables marshaller becomes InputFieldMarshaller.marshal taking an InputFieldWriter, and it now declares IOException as the interface requires. The argument builder k.f_2 becomes UnmodifiableMapBuilder, with put and build in place of b and a. I could write an adapter layer that keeps the short names and forwards to Apollo, but that only adds indirection around code that is already shaped exactly like Apollo's generated classes. Renaming in place is the smaller and clearer change.

What must not move is anything the server or the position-based reading depends on. The query text, the operation id hash, and the five $responseFields entries stay in their current order. That order is __typename, id, name, dateExpected and dateOfBirth, and only the two dates are nullable. The argument map still binds "id" to the "babyId" variable, and the null-check messages such as "babyId == null" and "__typename == null" stay word for word. The mapper still reads by index into $responseFields, so a reorder during the rename would quietly swap dateExpected and dateOfBirth. I need to check that carefully.

A few edge cases need care. wrapData gets a typed signature, taking and returning GetBabyData, and keeps its cast. The mapper still casts the ResponseReader to RealResponseReader, so any other reader type still fails with ClassCastException, as the comment says. GetBabyDataMapper stays a raw ResponseFieldMapper returning Object, which matches how it is used now. GetBabyData's marshaller still writes null when baby is null. The variables' valueMap stays an unmodifiable view.

Beyond this file, every place that calls the old short names has to move with it: the mutation, the reminder queries, and any caller that invokes d(), e() or c() directly. The imports for the Apollo packages have to be added, including the internal RealResponseReader, UnmodifiableMapBuilder and Utils. The helper that builds the variable argument map is probably referenced from several operations, so its name has to agree everywhere, and that still needs a look. Once the old types are no longer referenced, they can probably go.

A test should pin down the behaviour rather than the names. Mapping a canned response through responseFieldMapper should yield a BabyDetails with all five fields in the right slots, including null dates. Marshalling GetBabyData with a null baby should write null. variables().valueMap() should contain babyId and throw UnsupportedOperationException on a write. Building the query with a null id should fail with the message "babyId == null". Finally, queryDocument() and operationId() should return exactly their current strings.